The room activity's fields were renamed, and the callback that initialises the video URL was not updated. It still reads and writes the old names: videoUrl, curGroupId, initPending, hostMode, curPlayVideoId and videoName. As a result it no longer builds against the room class. It needs to use the room's current field names, as the sibling callbacks now do. Its behaviour must stay the same: seeking, clearing the init-pending flag, setting the pending seek, recording ids, and posting message 10.

The callback does the following today. It picks the HD or normal URL and hands it to mPlayControl. It then seeks to seekPosition and clears initPending, but only if curGroupId is empty, equals playId, or equals the returned group id. If hostMode is 2 it sets pendingSeek. Next it records curPlayVideoId, videoGroupId and videoName, and sends message 10. VideoChangeCallback, PlayStatusCallback and VideoSourceHandler already use currentVideoId, pendingVideoName and pendingVideoUrl, so this file is the one still referring to the old names.

Most of the renames are direct: curPlayVideoId becomes currentVideoId, videoName becomes pendingVideoName, and the log line reads pendingVideoUrl, which VideoSourceHandler fills. The less obvious ones map curGroupId to videoGroupId, initPending to firstLoadGift and hostMode to screenMode. I need to check on the room class that these really hold the same meaning before I commit to them. This matters most for firstLoadGift, whose name does not obviously describe "initialisation finished". I keep the group check ahead of the assignment to videoGroupId, so the comparison still sees the previous group and not the one just returned. The nearby comments still say curGroupId and hostMode and should probably be refreshed.

Any remaining callers of the old names elsewhere in the room code still need a look. A test should pin down three things. A matching or empty group id causes a seek and clears the flag, while a different group id does neither. Mode 2 sets pendingSeek either way. Afterwards currentVideoId, videoGroupId and pendingVideoName hold the new values.